The presenter parameter names no longer say what is really passed in. GroupBuyOrderDetailPresenter takes an `OrderId` that is really a JSON request string, and the success callback keeps a throwaway local variable. Names should match what callers pass, so the presenter layer reads honestly and stays consistent.

Today `requestModelData(String OrderId)` in GroupBuyOrderDetailPresenter hands its argument straight to `mIGroupBuyOrderDetailModel.requestData`. The value is really a JSON request, and IBasePresenter's `requestModelData` is being reworded to take a JSON string. The capitalised `OrderId` is misleading on that count, and it also breaks the usual lower-camel-case naming. I am renaming it to `orderJson` to match the item presenter. `requestSuccess` stores `response.getData()` in a local that is used only once. Passing `response.getData()` straight to `paddingData` inside the existing null check on the view keeps the behaviour identical.

This is a rename and a local-variable inlining only. The model call, the view-null guard, and the fact that the data itself is not null-checked all stay as they are. Since Java parameter names are not part of the signature, callers are unaffected. Still, the contract interface and the model's `requestData` parameter probably need a look so the naming stays consistent. Tests need only confirm that the string and the response data are forwarded unchanged.